When the direction is toggled on the bus line map screen, the start/end label text is built separately in each branch of the toggle. This duplication makes it easy for the branches to drift apart. The label should come from one rule, with the same result as today.

Today the toggle flips `changeD` between 1 and 2 and sets `startEnd` in each branch. When `changeD` goes from 1 to 2, the label reads start→end if `busLineBean.getDirection()` is 2. When it goes from 2 to 1, the label reads start→end if the direction is 1. Both branches encode the same rule: show start→end when the new `changeD` equals the line's direction, otherwise end→start. Writing it twice, with mirrored constants, invites a mismatch the next time someone edits one branch.

So I keep the branches as pure flips of `changeD`. After them, I set the text once by comparing `changeD` with `getDirection()`. For values 1 and 2 the output is identical. One edge case remains: if `changeD` ever holds something other than 1 or 2, the label is now still set, where before it was left alone. I should probably check where `changeD` is initialised. A test should toggle twice for each direction and check the label alternates correctly.